The battle tests repeat themselves. LocalBattleTest and ServerBattleTest each carry their own copy of the steps for winning a fight: wait for the orders, choose attack, tap the first foe until the round starts, then switch to auto fight and wait to be back in the world. Each also has its own walkTo, which turns a map cell into screen coordinates, and ServerBattleTest has its own npc lookup. WorldPanelInfoTest borrows LocalBattleTest's walkTo. Any change to the battle UI or the map layout has to be fixed in several places. The tests should share one version of each step, and the test bodies should get shorter.

At present LocalBattleTest walks next to the wolf "Sói con" by calling its static walkTo. walkTo multiplies the cell by GameMap.GRID_WIDTH and GRID_HEIGHT, adds offsetLeftX and offsetTopY, adds half a cell, and passes the result to Harness.tap. After stage 31 the test gets the BattlePanel and waits up to 10000 ms for the attack widget (event type 2) to show, then taps it. It reads position 0 from the BattleAniEngine and subtracts 10 from y. It keeps tapping there until battle.round is above 0, with a 20000 ms limit. It then waits for isTag(1), taps the auto widget (event type 6), and waits for stage 20. ServerBattleTest does the same sequence word for word against the arena "Lôi đài", and it also has its own npc and walkTo. WorldPanelInfoTest calls LocalBattleTest.walkTo.

Turning a cell into a tap point has nothing to do with battles. It belongs in Harness as tapCell, next to tap. It will probably use the same GameMap arithmetic, so Harness has to be checked for that method. Once it exists, walkTo and the GameMap import can go from both battle tests, and WorldPanelInfoTest can call Harness.tapCell directly. I keep the battle sequence in LocalBattleTest as a package-level static attackThenAuto(Battle). It is specific to battle tests, and WorldPanelInfoTest already reaches into LocalBattleTest for npc. Moving the sequence into Harness would pull BattlePanel and BattleAniEngine knowledge into the general harness, which seems the wrong layer.

The shared method keeps every wait and limit unchanged: 10000 for the orders, 20000 for the target pick, 60000 for round 2, 120000 for the return to the world. The "first foe at position 0" assumption holds for both callers, since one faces wolves and the other faces a lone fighter. The method takes the Battle only so its loop can read round. It reads the panel and engine from GameCanvas itself, after stage 31 has been reached, so those are set by the time it runs. The comment about the tap moving the cursor and the second tap confirming moves into the method's Javadoc, which also says the method ends back in the world.

ServerBattleTest drops its npc copy and calls LocalBattleTest.npc. The two were identical. WorldPanelInfoTest keeps its own battle flow, because it waits on isTag(1) directly and does not go through attackThenAuto.

No new behaviour is being pinned down. The check is that all three tests still pass unchanged in what they assert. LocalBattleTest should still expect exp 40 after the two wolves, ServerBattleTest exp 20 from the arena fighter, and WorldPanelInfoTest its level-up with five more points. If a tap lands in the wrong cell, the stage-31 wait fails and shows the mistake.